When the VIP recharge web page calls back into RechargeVipActivity through its JavaScript bridge, the call arrives on a background thread. The callback then touches UI-owned state, such as the toast, the payment popups and vipBean, off the main thread. Bridge callbacks should behave correctly whatever thread delivers them, and a test should reproduce the real threading.

Right now executeCallback, annotated with @JavascriptInterface, runs its body directly on whatever thread calls it. A WebView bridge delivers those calls on a thread of its own, not the main looper. So the "vip-open" path, which shows the payment popup with tvAlipay and tvWepay, probably touches views and vipBean from the wrong thread. The existing test hides this because it calls executeCallback straight from the test thread. I'll add a guard at the top: if Looper.myLooper() isn't the main looper, repost the same call through runOnUiThread and return. The parameters become final so the Runnable can capture them. I prefer this to wrapping each branch separately, because one hop covers every method the bridge might pass, and a call that already arrives on the main thread still runs inline. The empty-method check then runs on the UI thread like everything else.

The test should call executeCallback from a separate Thread, start it and join it. Because the real work is then posted to the UI thread, the test has to keep the waitFor on tvAlipay rather than asserting right away. After that it asserts tvWepay as before.